Loading a report template turns the stored bytes straight back into Java objects, whatever classes they name. If a stored template holds anything other than a compiled Jasper report, those objects are still built. Loading should only rebuild what a compiled report is made of. Any other content should fall through to the existing path that compiles the template from its source.

Right now the template operation passes the stored bytes to Spring's SerializationUtils.deserialize and casts the result to JasperReport. Any class on the classpath that the stream names gets resolved and built before the cast is checked. When deserialization throws, the surrounding catch of Exception reads the same bytes as template source and compiles them with JasperCompileManager. I want to keep that fallback and only narrow what deserialization will accept. Spring's helper gives no hook for this, so I'll use a plain ObjectInputStream, overridden inline, whose resolveClass checks each class name first. It allows names under java or net.sf.jasperreports, arrays of those, and primitive arrays such as byte[]. Anything else raises InvalidClassException. That is an Exception, so it lands in the existing catch and the compile path runs. The SerializationUtils import goes away, and the IO imports come in.

The allow pattern has to cover array descriptors like "[Ljava.lang.String;" as well as nested arrays. The trailing ".+" already absorbs the semicolon. Compiled reports probably reference only JDK and JasperReports classes, but that still needs a check against real stored templates, so valid ones don't quietly start recompiling. The stream wraps a byte array, so leaving it unclosed is harmless. A test should confirm two things. A serialized JasperReport still loads through the fast path. A serialized object of an application class is rejected and handled by the compile fallback.